Several test-support helpers each carry their own copy of the "latest toast" and "next started screen" helpers, and the copies have drifted apart. Some idle the main looper before reading the toast and some do not. Some report "title/msg" and others only the message. Some peek at the started activity while others wait for it. Tests for the topic, login and task screens should read toasts and started screens one consistent way, from one shared place.

TopicsTestSupport has its own toast() and started(Activity). toast() idles the main looper, returns null when there is no toast, and falls back to the plain text when the toast has no custom view. Otherwise it reads tv_toast_title and tv_toast_msg and returns "title/msg" only if the title is visible. started() peeks at the next started intent without waiting and returns null if there is none. LoginTestSupport and TaskTests keep their own variants: one returns only the message, the other always returns "title/msg", and both wait for the next activity. The shared Shown helper in testutil already has toast(), next() and text(Activity, id). I am making Shown the single version. Its toast() takes this file's behaviour, with the looper idle and the visible-title check, because that is the richest and the other variants are special cases of it. Shown also gains started(Activity) and text(View, id). Then this file keeps only the signed-in teacher, row clicks and pulls, and its imports and doc comment shrink to match.

Behaviour shifts in two places. Shown.started waits through next() instead of peeking, so a test that expected null for "nothing started" now waits instead. Those call sites probably need a look. TaskTests callers used to get "title/msg" even when the title was hidden, so their expectations may change. Every caller of TopicsTestSupport.toast/started, and the report tests' private text helpers, must switch to Shown. Tests should pin all three toast outcomes: a plain toast, a custom toast with a hidden title, and one with a visible title.